Every place that reads a product's detail images has to cast the first element to String. The goods model's image list should declare that it holds strings, so callers can use the URL directly and the compiler checks the element type.

Right now `fill` in RecommendItemView pulls the first element of `goods.getDetailImageArray()` and casts it with `(String)` twice: once for the `StringUtils.isNotBlank` check and once before handing it to Glide. The same cast shows up in ShowItItemView, GoodsListAdapter and OrderView. That points to the getter probably returning a raw or untyped list. The casts are noise, and a non-string element would only fail at runtime, not at compile time. I would rather give the list on Goods a proper `List<String>` type (that part is in the model, which still needs a look) and then drop the casts at each call site. Suppressing warnings locally would leave the real problem in place.

Behaviour here stays the same. The null check, the `size() > 0` check and the blank check still guard the Glide load. OrderView still indexes element 0 without any guard, and that is unchanged. Anything that builds or parses this list, such as JSON mapping, probably has to produce strings too, and that needs checking. A test should confirm that a product with a blank first URL leaves `mImage` untouched.